In the Lite version, picking "how to" from the menu starts the tutorial and opens Around Me. There, the tutorial step that should highlight the where-to-park bottom bar never begins. The walkthrough needs to continue through that screen and then return to the landing screen.

Today TutorialWhereToParkFragment starts a showcase only when its host activity is a LandingLiteActivity or a TutorialActivity. When it is hosted in LiteAroundMeActivity, which is where the lite how-to flow sends the driver, no branch matches and nothing happens. The test hides this gap: it fakes Around Me by feeding Activity.RESULT_OK back to the landing screen, so the lite activity resumes at step 7 without the Around Me part ever running. I plan to add a branch for LiteAroundMeActivity that calls startShowcaseContainerWhereParkMenu directly. That method is probably the same showcase the tutorial screens reach. I am not routing through startShowcase on the landing activity, because a different activity is in front at that point.

The test needs to drive the real screen. I will build LiteAroundMeActivity from the intent that was actually started, walk it with the existing walk helper until the howTo_whereToPark_bottomBar step is reached, and hand its real result code and result intent back to the landing activity. The later assertions on step 7 and the finish message then prove that the result from Around Me still carries the flow forward. I am renaming the test so its name describes this.